The offers empty-state previews no longer compile because `OffersEmpty` and `EmptyStateContent` have new parameter names. The previews should use the current parameter names and describe the variants in terms of the new layout rather than light mode, so they keep building and stay accurate.

The composable singletons here build `OffersEmpty` previews. They pass `isLightMode` as a boolean and build `EmptyStateContent` with `title` and `message`. `lambda1` is the default variant and `lambda3` is the other one. The doc comments on `lambda3` and `lambda4` call that variant "light mode". The component API has probably been renamed: the flag is now `useNewLayout` and the content field is now `body`. That leaves these call sites out of step with it.

I rename arguments. `lambda1` passes `useNewLayout = false` and `lambda3` passes `useNewLayout = true`, so each preview keeps its boolean value. Both keep the same string resources, so the text does not change. I also reword the `lambda3` and `lambda4` comments to say "new layout", so the docs don't describe a mode that no longer exists. I still need to check that no other file in the project calls `OffersEmpty` or `EmptyStateContent` with the old names. The useful check is that the module compiles and the previews still render both variants.